The sound player's method for playing a sound (unless another was started within the last 500 ms) is named play2. The name is unclear and suggests a second variant. It should be called play, and every caller in the game should use the new name so it keeps compiling.

SoundPlayer.play2 is the method every call site uses to trigger a sound. Its header comment says it plays a sound unless another one was started within the last 500 ms. The "2" says nothing about that behaviour. In RaceWorld it is used for the engine sound, which picks index 3, 2, 1 or 0 depending on whether the player car's velX or velY is above 12, above 7, or non-zero. It is also used for the crash sound 7, which comes after stopAll when combined speed is above 8. FrameUpdateTask calls it for sound 6 when leaving screen 12.

I'm renaming the method to play and updating its comment, leaving the body alone. The sound-off early return on GameCanvas.soundEnabled stays as it is. Every caller needs to switch to the new name. I still need to search the project for any other play2 references, and check that SoundPlayer has no existing play(int) method that would clash. A build plus a quick check that the engine, crash and screen-transition sounds still fire is enough to verify this.